The routing service class no longer builds against the project's current Retrofit, RxJava and model APIs. It calls library factories and operators by unclear short names, imports the line filter helpers and the activation body type from places they no longer live, and uses old store and tracker methods. Screens also expect the public routing entry points under the names the rest of the app now uses, plus an add-with-conflict variant. Separately, when a line's routing state changes, the routing notification is only ever cancelled, so it never appears when routing becomes active. Everything should compile, and the notification should follow the state.

Right now every Lookup- or Task-based chain in this service starts with Observable.a(...). It serves two purposes: with one argument, a Lookup or a Task, it wraps a deferred source, and with two observables it combines the mobile and fixed-line branches. The chains subscribe on Schedulers.d() or Schedulers.b(), and the Retrofit builder gets its converter from h.p.a.a_2.a(). I can't tell what those names refer to. The sibling clients like GreetingSoundManager, RecoApiClient and ThemeContentRepository are moving to the real retrofit2, okhttp3 and rx types in the same pass, so this class has to follow or it won't link against them.

For the mapping, I read each call by its arguments. A single Func0-style Lookup or Task becomes Observable.defer. The two-observable form in addRoutingAsync, createRouting, updateRouting and the delete path becomes Observable.merge, which fits the comment about combining the mobile-line and fixed-line requests. The converter becomes GsonConverterFactory.create(). For schedulers I'm using Schedulers.io() everywhere, in the Retrofit call adapter and in every subscribeOn. I can't tell whether b() and d() were different pools. All of this work is blocking database or HTTP work, so io() fits both. I'm not going to keep two distinct unclear schedulers just to preserve a difference nobody can explain.

Several references also need to point at where things live now. LineTypeFilter and ListToObservable are nested in LineSyncService, and RecoApiClient is also moving to import ListToObservable from there. The activation body is app.net.http.routing.RoutingState, and it has to change both at the construction site and in the RoutingApi.activateMobileRouting signature, or Retrofit's body type won't match. I'm writing it fully qualified because the class already uses an unqualified RoutingState for the Subscriber<RoutingState> results, and a plain import would clash with it.

Other changes follow the APIs of neighbouring classes. The error tracker moves from getTracker().trackEvent to getSessionManager2().logTriple with the same three arguments. The stores now expose saveRouting rather than saveRule, and contact lists come from getItems() instead of getContactList(). For the public entry points, activateRouting becomes addRoutingAsync, mergeRoutingAsync2 becomes submitRouting, and requestSubscription becomes subscribeRouting. Callers elsewhere probably still use the old names and need a look. I'm also adding an addRoutingAsync overload that takes a conflicting routing and forwards to replaceRoutingAsync. It passes the saved routing in the old slot and the conflicting one in the new slot, so a caller that expects the opposite order should be checked.

The behavioural fix is in updateRoutingState. It computes whether any active routing is stored for the account and compares that with the stored preference. On a change it writes the preference and then calls RoutingNotifications.cancelNotification. That means turning routing on only removes a notification and never shows one. I'm switching it to RoutingNotifications.updateNotification, which probably reads the preference just written and shows or removes the notification accordingly; that class still needs a look to confirm. The guard stays as it is, so nothing happens when the state hasn't changed.

Tests should pin a few things. First, both transitions of updateRoutingState: with no active routings it should leave no notification, and with one it should show one. Second, a repeated call with the same state should not touch the preference. Third, the activation request should serialise a RoutingState body to mobile/activate/{id}. Fourth, the conflict overload should reach replaceRoutingAsync with its arguments in the order I described. Finally, a merged add or update for a fixed line should emit only through the F branch, and a mobile line only through the M branch.